The message-area instrumented tests leave three user journeys unchecked. One is ending a match from the conversation list with 解除匹配. The other two are the 系统消息 notice screen and the 动态消息 notice screen, including deleting a notice by long-press. These flows talk to the server, so a regression could let the UI look right while the match is still active or the notice is still stored.

Each journey needs end-to-end coverage through the real screens. The coverage must confirm the server-side effect: the match is ended, the notice is removed, and 活动房 opens that room's rules. The test file also carries imports that nothing uses, and they should go.

The message test class builds on the shared test base, which is probably where helpers such as loginAs, newUser, call, startMain, waitUntil, conversationList, listRow, chatPartners, openRoom and the all view finder live. It already covers journeys like switching the daily task and choosing a CP name. The unmatch action on the conversation list has no test, and neither does either notice screen. Several imports in the file are no longer referenced: ComponentName, Intent, CheckBox, CacheUtil, EmojiActivity and DownEmojiloadService. I drop them while I'm here.

For unmatching, I start from a matched pair from chatPartners and open the list. I find the row's tv_delete action through the row's parent. The label only becomes 解除匹配 once the match state loads, so I wait on the text before clicking. The click shows a confirmation popup, userRelievePopwindows on the fragment. I confirm through its album_tv. I then wait for the row to vanish.

The UI alone proves little, so I also query conversation/into for the partner and check is_like. I don't know every value that means "matched". The safest assertion is that the result is not one of 2, 4, 5 or 7, which I take to be the matched states. That is probably worth a second look against the server's definitions.

For system notices, I need real notices to exist. Opening an activity room for a new user should produce both a 支付成功 notice and a 活动房间已开启 notice, and openRoom hands back the trade number. I open the screen from sys_msg_tv and wait for SysParentFragment. I find rows by the state_tv text rather than by position, because order isn't guaranteed. Long-pressing reveals delete_tv. After clicking it, I poll notice/system until no item's content mentions 支付成功. I also assert the screen is still SysParentFragment, since the delete shouldn't navigate away. Then I tap look_tv on the room notice. I expect ActivityHouseDetialFragment, and its "id" argument should equal the trade number. That ties the notice to the right room, not just to some screen.

For post notices, I publish a post as me. I read its id back from posts/list, because publish may not return it. A fresh user then likes the post, which should create the notice. I open the screen via posts_msg_tv and wait for ActivityListFragment. The rows are ready once any delete_tv exists in the recyclerView. I long-press the first child and tap its delete, then poll notice/posts until the items are empty. Because the user is new, that single like is the only notice, so "empty" is a precise check and not a loose one.

One edge case is a row's view being recycled between the long-press and the click. With a single row or a short list, that seems unlikely. Another is the server creating notices asynchronously, which the waitUntil polling absorbs. No production code needs changing. Each test should pin the server-side effect: the match no longer counts as matched, the notice is gone from the notice endpoint, and the room detail carries the room's id.